The catalog's filter events (categories, countries, genres, hub categories, languages, regions, "newspaper selected") live in a package with an unclear name. Other callers import the same event types from different packages. The login screen also has to be referenced from its auth location. The dispatcher should compile against one shared set of these types, so every filter tap and publication selection still reaches the right screen.

DispatchingObserver receives catalog events and dispatches them by type. For a NewspaperSelected event, it checks whether the selected filter's publication type is Book. If so, it asks AppNavigator to open the filtered catalog with the filter and false. Otherwise it opens publications with the active flag and its negation. Today it imports all the filter event classes from `yi` and LoginFragment from `app.publications.hub2`. Elsewhere the code refers to FilterEvent via `app.filter` and CountriesFilter via `filters`. Other callers now take LoginFragment from `app.auth2`. If the classes differ by package, instanceof dispatch breaks: an event built from one class never matches a check against the other. So I point every import at a single `app.filters` package, where FilterEvent carries the filter and anchor and each subclass except NewspaperSelected and RegionsFilter adds its list. I switch LoginFragment to `app.auth2`, like the other callers.

The Book check reads `selected.filter.type`. NewspaperFilter probably exposes this as `publicationType`, so I'll use that. I still need to check the field's name and its enum type against Publication.PublicationType. A test should post a NewspaperSelected whose filter is Book and assert the filtered-catalog path with false. It should also post a non-Book filter, and a regions or countries event, and assert each reaches its own handler.